Our view models are written against several inconsistent shapes of BaseViewModel. The type parameters come in different orders, and some declare a fourth event or action parameter. The overrides also go by different names: reducePartialState, reduceState, reduce, mapIntent and processIntent. Helpers differ the same way, for example trackEvents, shownMessage, preload, processPartialStates, sendIntent, stateFlow and the isUiStateEmpty property. We want every view model, starting with the jobs screen, on one unified base-class contract. That makes features read alike, lets shared tooling rely on the same API, and stops each screen drifting. Behaviour must stay the same.

JobsViewModel currently extends BaseViewModel with the type order state, change, intent and passes its starting state as initialUiState. Its reducer override is named reducePartialState. Its init block reads isUiStateEmpty as a property, and analytics go out through trackEvents in four places: employer details loaded, the job-title search tracking, the location search tracking, and the job card click. The base class is moving to a single contract. The type parameters go intent, state, change, the constructor argument becomes initialState, and the reducer override becomes reduceUiState. isUiStateEmpty becomes a function, and event posting becomes postEvent. Other view models are converting to the same names: mapIntents, acceptChanges, acceptIntent, uiState and showMessage. So this file has to follow, or it stops compiling against the new base class.

I could add deprecated aliases to the base class to keep the old names working. That would keep the very inconsistency we are trying to remove, and several variants conflict on type-parameter order anyway, so one alias set could not serve them all. A straight rename per call site is cleaner. I keep the bodies untouched. The reducer's when branches, the empty-keyword and empty-location guards, and the restore check that skips trackInitialPageView and initDependencies all stay as they are. The one spot to be careful about is the bare trackEvents() call with no arguments in the employer-details path. It becomes postEvent(), so I still need to confirm that postEvent accepts an empty argument list the way trackEvents did.

To check it, the existing view-model tests should still pass. They should confirm that a fresh state triggers the initial page view and a restored one does not. They should also confirm that the analytics events for keyword, location and job card click are still posted with the same payloads.